The historical area/table screen's view model no longer builds against the shared filter and repository code it depends on. The saved default filter now comes back as a read-only list. The multi-selection area item's heading parameter has a new name. The brand lookup and the permission-filtered waiter lookup may now return nothing at all. The screen should compile again and behave as before: area, brand and waiter filters start from the saved defaults, show their section headings, and fill in from the repositories. A missing result should leave the filters empty instead of crashing.

Right now each of `_selectedAreas`, `_selectedBrands` and `_selectedWaiters` is declared as a `MutableList<String>` and assigned straight from `posConfigManager.getDefaultFilter(...)`. Each is then wrapped in a `MutableLiveData`, and the class comment says these lists are mutated in place and shared with their LiveData. Since `getDefaultFilter` now hands back a plain `List`, that assignment no longer type-checks. I also don't want to mutate whatever the config manager returns. I take a copy with `toMutableList()` for each field. That gives the view model its own editable list and leaves the saved default untouched. All three fields read `MultiSelectionItemType.ITEM`. That is unclear for areas, brands and waiters, and it still needs a look, but it is separate from getting this building.

The `MultiSelectionAreaItem` instances built in the service-area, brand and waiter mapping pass their heading text as `label`. That parameter has been renamed, so the three call sites need to follow. The string resources passed through `resourceConverter.convertString` stay the same, so the headings users see don't change.

`brandRepository.posAllBrands()` can now yield null. I use a safe call before `also`. When it is null, `fetchBrands` falls through without touching the brand items, just as it already returns early on `isError`. The waiter lookup gets the same treatment. Its `requireResult` list can be null, so I map over `orEmpty()` and get an empty waiter list rather than a failure. I prefer this to forcing non-null with `!!`, because a missing response is a reachable case and should not crash the screen. The order search view model has the same default-filter and brand-lookup adjustments, and its notification flag on the order copy is renamed. Other callers of these APIs probably need the same care.

Tests should pin down a few things. Changing a selection must not alter the list the config manager returned. A null brand or waiter response must leave the filter items unchanged and raise no error. A successful waiter fetch with a null list must produce an empty waiter filter. Each item must still carry the expected section heading and its `selected` flag based on the copied default selection.